The shuttle "explore" fragment no longer builds. Its Hilt entry point does not say which class the generated base should extend. It also reaches for the host activity through `lifecycleActivity`, which does not resolve on a fragment. The screen must compile again and keep its current behaviour: it still extends the common `BaseFragment`, opens `SetLocationShuttleActivity` for the source and destination pickers, and warns when the chosen journey time is in the past.

`ExploreShuttleFragment` extends `Hilt_ExploreShuttleFragment` under a bare `@AndroidEntryPoint`. Without the Hilt Gradle bytecode rewrite, Hilt needs the superclass named in the annotation, so the generated base cannot know to extend `BaseFragment`. I name it as `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment` from the common base package. The other fragments I'm fixing alongside (`ProfileFragment`, `AddressesFragment`, `GroceryOrdersFragment`, `MyTripsShuttleFragment`) get the same treatment, so the screens stay consistent.

The second problem is `lifecycleActivity`. It is used in the two `Intent` constructions for the location picker and in the `BaseActivity` cast that shows the "Journey start time cannot be less than current time" message. Fragment exposes the host as `activity`, so I switch to that. I'm not using `requireActivity()`. The other fragments also use `activity`, and this keeps the edit mechanical rather than altering failure behaviour. If the fragment were detached, `activity as BaseActivity` would still throw. That risk is worth a later look but is not in scope here.

The date comparison and its surrounding logic stay untouched. A check should confirm the module compiles and that `Hilt_ExploreShuttleFragment` is generated as a subclass of `BaseFragment`. It should also confirm that tapping `tv_src` starts `SetLocationShuttleActivity` with `"from" = "source"`. Finally, picking a time earlier than when the dialog opened should still show the message rather than updating `tvDatetime`.